The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.ctl_bottom and R.ViewIds.tv_total_time in the video-edit activity binding. Some of them also import R.ViewIds directly. The view IDs should come from the standard R.id resource class that the layouts declare, so the bindings refer to the same identifiers as the rest of the Android toolchain. The wanted outcome is that the same views are found in the same order, and a missing view is still reported by its ID.

In bind, the video-edit activity binding walks a labelled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so id names the first view that is missing. Every assignment reads from R.ViewIds: ctl_bottom, linearLayout, ll_back, rlv_selected, rlv_video, tv_next, tv_time, tv_title and tv_total_time. The IDs generated for layouts live in R.id, which is where the rest of the code should expect them, so R.ViewIds is the odd one out. Whether R.ViewIds is still defined anywhere, and what it holds, needs a look. Either way the bindings should not depend on it.

The fix is to replace each R.ViewIds reference with R.id and leave the field names, view types, lookup order and break logic alone. I could add a static import or keep some shorter alias, the way the teenager and login bindings import R.ViewIds and write ViewIds.img and ViewIds.ed_code. But that only moves the nonstandard name around. Plain R.id.x is clearer and matches the existing R import. In those two bindings the R.ViewIds import also has to go, and the same switch applies to the message-list, reply-item and share-title bindings.

A test should inflate each layout and check that bind succeeds. It should also build a root with one child removed and check that the exception names that exact ID. Because the lookups still run in field order, the first missing view is the one reported.